When I open an abstract from the Favourites screen and tap "add to itinerary", it does not appear on my Itinerary. The same button does work when the abstract is opened through other routes. Favourites is an obvious place to plan a day from, so this is a real gap. An abstract added from there should show on the itinerary under its day, with its start time and marked as an abstract, like any other entry for the signed-in attendee. The Notes screen probably has the same gap and should be fixed along with it.

The tab adapters behind Favourites and Notes build a FavouriteFragment or NoteFragment with only the selected event id and the page caption in the arguments bundle. The attendee id is never passed. I suspect the detail screen reached from a favourite needs that id when it writes an itinerary entry. Without it, the entry is probably stored against no attendee, or the wrong one, so the Itinerary screen never finds it for the signed-in user. I still need to confirm exactly where the missing value is read on the abstract detail path.

The fix is to put EventDetailActivity.selectedEventAttendeeId into each page's bundle under "com.quaverix.event.selectedAttendeeId", the same way the event id is already passed. I could have the fragment read the static field directly, but that would couple the fragment to the activity. Keeping everything in arguments also means the value survives fragment recreation by FragmentStatePagerAdapter. NoteFragmentWithTabAdapter builds its pages the same way, so I apply the same addition there to keep the two paths consistent.

For the test, I seed an abstract row and a matching abstract favourite for attendee "101", then sign in as ann.lee. I open Favourites, select the fifth tab (index 4), tap "Sleep after surgery", and press abstract_detail_add_itinerary. Finally I open Itinerary and assert that day 2 lists the title, the "2030-05-03 09:00:00" start, and the "abstract" label. This covers the whole route from favourite to saved entry, not just the bundle contents. It also relies on the tab index staying fixed, which is fragile because page types follow their captions.